The goods list page (the Pick tab, the other home tabs and the 9.9 page) fails to page reliably. Reaching the bottom should load the next page. Pages should keep coming until an empty page arrives, and the footer should then show "— 已全部加载 —". If a load fails, the footer should show the error and the list should retry when the user reaches the bottom again. Today the bottom check can fire while the list is still being laid out, and updating the list at that moment can break paging or crash the list. The page should load and update cleanly at any time.

Right now `initList` adds an `OnScrollListener`. In `onScrolled` it reads `adapter.getFooterState()`. If the state is 1 (more can be loaded) or 4 (the last load failed) and `findLastVisibleItemPosition()` is the footer row, it calls `loadPage(page + 1)` straight away. The catch is that RecyclerView also calls `onScrolled` during a layout pass, not only when the user scrolls. On a short first page the footer is visible right after layout, so `loadPage` runs inside that callback. Whatever `loadPage` does to the adapter, such as a footer state change with its notify, probably happens while RecyclerView is computing its layout. RecyclerView rejects that and can throw an IllegalStateException. At best the update is applied at a bad moment, and paging stalls or jumps.

My fix keeps the cheap position test in `onScrolled` and moves the real work into `recyclerView.post(...)`, so it runs after the current layout has finished. I also move the footer-state check inside the posted runnable. Several scroll callbacks can queue runnables before the first one runs. Checking the state at run time means that once one load has started, the later runnables see a state other than 1 or 4 and do nothing. That probably depends on `loadPage` setting a loading state first, which I still need to confirm. I considered guarding with `recyclerView.isComputingLayout()` and skipping the load. That would drop the trigger completely in exactly the case I care about: a first page too short to scroll. Posting keeps the trigger and only delays it.

While I am in this class I also simplify the response handling. There are two `map` calls with anonymous `Func1`s that turn `HomeResponse<HomePickGoods>` and `HomeResponse<List<NormGoodsBean>>` into a list. I replace them with one subscriber on `Observable<? extends HomeResponse<?>>`. It takes the list from `HomePickGoods` when the data is one, and otherwise casts the data to `List<NormGoodsBean>`, with an unchecked suppression. Paging, the empty-page-means-end rule (footer 2, else 1) and the error path (footer 4 plus stopping the refresh) stay as they are. The error log loses the route from its message.

Setting the layout manager moves into the fragment. `GoodsListFragment.initView` gives the `BetterRecyclerView` its two-column `GridLayoutManager` and keeps the `SwipeToLoadLayout` as `rootView`. `getGridLayoutManager()` and `getRefreshLayout()` then read those back from the views instead of from separate fields. So the presenter no longer calls `setLayoutManager`. It still sets the span lookup on the manager it gets back, so the footer spans the full row.

Edge cases. A page that comes back empty sets the footer to 2, and posted runnables after that do nothing. After an error the footer is 4, so reaching the bottom again retries the same next page; `page` only advances on success. A pull-to-refresh that reloads page 1 while a posted runnable is pending should be harmless, because the runnable re-reads the state, but I still need to check how `loadPage(1)` sets the footer. A runnable posted just before the view detaches should also be fine, since `post` on a detached view is queued and the adapter outlives it.

For the test, `loaded(i)` currently passes as soon as the adapter holds more than one item. That doesn't prove a goods row is actually laid out. I want it to require that the view holder at adapter position 0 exists and is not a `FooterViewHolder`, and to use that row for the text and click assertions. The test should then wait for the footer's end state. It should pin the final item count of the Pick page and of tab 2 to the number of goods the stub serves plus one footer, and check the "— 已全部加载 —" text. That confirms paging ran to the empty page without failing during layout.